InsuranceUploadHandler still depends on the old upload listener contract in app.upload. Its mode-2 setup also seeds timestamp from the unclear static field j0.c_2.b. The handler should plug into the document upload callback contract and start with a clean zero timestamp. That way insurance uploads wire up like other document uploads.

Right now the handler implements UploadListener from app.upload. In the mode-2 branch of the switch, it builds a fresh LinkedHashMap for target and copies timestamp from j0.c_2.b. That static field has an unclear meaning and couples this class to unrelated state. The wider move is onto document.UploadCallback, so I am switching the import and the implements clause to that interface. I am deliberately not keeping both interfaces or adding an adapter.

The interface swap only compiles if UploadCallback's method signatures match what this class already overrides. I need to check that, along with every place that passes this handler where an UploadListener was expected. Those call sites probably change in the other files. For mode 2, I initialize timestamp to 0L and let the upload flow set the real value later rather than inheriting external state. A test should confirm that mode 2 leaves timestamp at 0 with an empty target map, and that the handler is accepted wherever an UploadCallback is required.